The event dispatcher still uses names that the surrounding code no longer seems to use. It reads the comment text from the old comment field and posts through the old repository name on the project holder. It takes the old `briefId` field from a freelance brief. It reaches the overall search view model through a getter instead of a property. The dispatcher should follow the current names so the build succeeds again. Posting a comment, picking a brief when hiring a freelancer, and applying filters from a search link must behave exactly as they do now.

I start with the cases that post a comment. The activity case turns on the refresh indicator and posts the comment box's text for the project. It then clears the box and hides the soft keyboard through `InputMethodManager`. The holder case first disables the send button. It reads the same field from `holder.binding`, posts through `holder.commentsRepository` with `project.id.toString()`, and hides the keyboard. Case 14 passes the brief's `briefId` to `HireFreelanceViewModel.selectBrief`. The two search-link cases set `filters` through `getOverallSearchViewModel()` when `searchViewModel` is not null, then call `setFeedType` and `refreshSearch(true)`. In the deep-link case, `switchFeedType` and the `clearEvents` update run before that null check.

The cause is a rename elsewhere that this dispatcher never picked up. The comment field in the binding now appears as `commentInput`. The holder's repository is `repository`. The brief's identifier is `id`, which matches the other view model that now reads `brief?.id`. The overall search view model is probably exposed as a Kotlin property, so I reach it with `overallSearchViewModel` instead of the getter. I also rename the local `commentBox` variables to `commentInput` so they match the field they hold. I do not add compatibility aliases such as a `briefId` accessor or a kept getter. The rest of the project has probably moved to the new names, and aliases would leave two names for one thing.

The behaviour must not change. The activity case still clears the input before it hides the keyboard. The holder case still posts the text it read from the binding. The search cases keep their order: the feed switch and the clear event come first, then the null check on `searchViewModel` and the deferred path. Case 14 still casts its argument to `FreelanceBriefPublicInfo`, and only the field it reads changes. Before I finish, I still need to search the project for any remaining `commentBox`, `commentsRepository`, `briefId` or `getOverallSearchViewModel` references that break the same way.

Compiling is the first check. A test should then pin down the following. Dispatching case 14 with a brief calls `selectBrief` with that brief's `id`. The holder's comment case posts the input's text with the project id through `repository` and disables the send button. A search link sets `filters` on the overall search view model only when `searchViewModel` exists.